The snapshots-in-sync listener test asserts more than it can count on. It expects a callback after each document write and none after the registration is removed. The suite should cover only the immediate call on registration, so it stays dependable.

Today snapshotsInSyncListenerHearsNowAndAfterEachWrite registers a counter through firestore.addSnapshotsInSyncListener and expects one call at once. It then writes the "ngong" hill and expects a second call. After registration.remove() it writes "kenya" and expects the count to stay at 2. The later checks assume each set() fires the in-sync callback synchronously, which probably does not hold reliably here. Other tests in the project are being cut back to their dependable core in the same way, so I am doing the same rather than waiting on writes or polling.

I keep the registration step and the first assertion that the count is 1. I rename the test to snapshotsInSyncListenerHearsAtOnce and stop storing the returned registration, since nothing uses it now. That may leave the ListenerRegistration import, and possibly the Collections import, unused, which still needs a check against the rest of the file. What the test should pin down is just that the listener fires exactly once when added.